The explore adapter imports the horizontal-card section view holder under a shortened alias, so the name used in the code does not match the real class. That makes the file harder to search and confusing next to the other holders, which all appear under their own names. The holder should be referred to by its actual class name.

Right now WineExplorerAdapter imports app.explore.DiscoverSectionHorizontalCardViewHolder but aliases it as DiscoverSectionViewHolder. The view-type switch then matches DiscoverSectionViewHolder.sectionListLayoutId and builds DiscoverSectionViewHolder(this, parent, dataSource, label). Behaviour is fine, but the alias hides which holder class is really used. Searching for the class name does not find the construction site, and the alias reads as if a separate, more general section holder exists. Every other holder in the switch, such as FullWidthCardHolder, PillSectionHolder and DividerHolder, is used under its own name, so this one entry is the odd one out.

I will drop the alias and use DiscoverSectionHorizontalCardViewHolder directly in both the layout-id case and the constructor call, keeping the same arguments. The other option is to rename the class itself to match the alias, but that would spread well beyond this adapter. Nothing changes at runtime, since the same class and the same sectionListLayoutId are involved. The compile is the real check. I should still grep for any other file that uses the same alias and update it to match. No new test is needed beyond confirming that the existing adapter view-type mapping still creates this holder for its layout id.